The app-user details screen has to follow two changes made elsewhere in the project. The event name used when sharing a user profile is now taken from the app-level info and no longer from the per-event info object. The e-mail helper now takes its arguments in a new order. Both paths on this screen, sharing from the button bar or menu and e-mailing the user from the action list, should keep working as before. The share should carry the right event name, and the e-mail should go to the user's address.

The screen builds an AppUserShareable in three places. Two are button configurations, one that takes the phone flag from configInfo and one that always passes false for it, and the third is the share menu item in onOptionsItemSelected. All three currently pass eventInfo.eventName. The event name now belongs on appInfo, which is probably a property from BaseEventActivity, so every call site needs to read appInfo.eventName instead. I change all three together. If any one is missed, the button-bar share and the menu share would disagree, or the code would not compile if eventInfo no longer has that field. I still need to check that appInfo is populated before these code paths run, most likely in the base activity's setup.

The e-mail action calls EventHelper.sendEmail(this, "", "", arrayOf(appUser!!.email)), with subject and body first and recipients last. The helper now takes recipients right after the context, followed by two strings and a trailing nullable argument, probably an attachment or CC. I pass null for that last argument to keep the current behaviour. I keep the empty-address guard that shows the toast. Other callers of sendEmail elsewhere need the same update, and that still needs a look.

For tests, I want the shared text from both the menu and the button bar to contain the app-level event name. I also want the e-mail intent to target the user's address with an empty subject and body, and the toast to appear when the address is blank.